On a saved page's Facts screen, the open button in the page's header shows no label at all, so users can't tell what it does. It should read "Read the page", so the header clearly offers the way back to the saved page.

Right now EmptyContent, the content ComposeContentHolder branch 5 uses, is a lambda that draws nothing and returns Unit. Its comment says no caller uses that branch and that the label isn't available. That is no longer true. The saved page facts screen puts the page's header on screen with its open button through branch 5, and "Read the page" is already a label the tree holds, as LabelRenderer kind 8, with nothing else calling it. So the empty content is simply a gap. I'm replacing the no-op with new LabelRenderer(8) and rewriting the comment to match.

I'm keeping the holder's key and flags (0, false) so only what it draws changes. The name EmptyContent is now misleading, but renaming it would mean touching its callers, and that needs a separate look. The test on the Facts screen should check two things: the header shows the page's title and host, and "Read the page" appears among the screen's texts.